The app still calls its shop backend over plain http for the VIP tab's user info, balance statistics, withdrawable income and monthly balance, and for login, registration, password reset and Alipay binding. All of these calls should go over https. The test stub records the scheme of each request, so tests can check that no endpoint is left on http.

In the VIP fragment, loadData fires four HttpHelper.request calls, each with a hard-coded "http://api.shop.example/app.php?..." URL. They are User/getUserMsg, UserBalanceRecord/statistics2, UserDrawApply/getUserMoney and User/set_blanace. Each call has a Handler that fills text views from onData or onValue. The fix is to switch each literal to https and leave the query strings and handlers untouched. Pulling a shared base URL into a constant is tempting, since the same prefix repeats. But the URLs are scattered literals across many classes, and on two different hosts (api.shop.example and shop-api.example). Keeping the change to the scheme makes it easier to review, so I'll do only that. The odd spelling "set_blanace" is the endpoint name the server expects, so it has to stay exactly as it is.

The same edit has to reach WelActivity (login), RegisterActivity, RetrievePasswordActvity (forgetPassword) and BindActivity (bindAlipay), plus probably other callers I still need to grep for "http://". The tests should assert that Store.map("scheme") records "https" for User/login, User/register and User/forgetPassword. They should also cover the Taobao binding calls made from the My tab, and the check should hold even if the screen is destroyed while the binding is still in progress. Probably a test for the VIP endpoints is worth adding too.